The Uncaught watch/check pair is set up in WarningTest, TrackerTest and TaskCentreTest. It swaps the JVM's default uncaught-exception handler and filters out a known okdownload fault. These tests should drop that scaffolding and the shared helper so the suites are simpler, and otherwise keep running as they do.

Right now WarningTest, TrackerTest and TaskCentreTest each have @Before watch() and @After check() that call Uncaught. Uncaught clears a list and installs a Thread default uncaught-exception handler. That handler prints every error and records the ones whose stack does not come from com.liulishuo.okdownload. check() then asserts the list is empty. The object lives in the shared helpers file next to signedInAgain and later, and it is the only thing there that uses assertTrue. It also carries a hard-coded exception for the address-book download fault in moduleuser.

I'm removing the object and the two hooks in every test class, along with the now-unused imports: Uncaught, org.junit.After and Before, and assertTrue in the helpers. I'm not keeping a slimmer per-class version, because the same setup is copied into three classes. I still need to check whether any other test calls Uncaught, and whether the app's own crash reporter can take down the test JVM without this handler, as the helper's own comment warns. Then I'll rerun these three suites and confirm their existing assertions still pass.